The odds-calculation code uses misleading names. The object holding a calculation's progress and result is called a deck holder, and the accessor for computed hand probabilities is named getDeck, although neither involves a deck. The names should describe what is actually held, so the code is easier to follow and maintain.

Today OddsCalculationTask keeps a DeckHolder in resultHolder. It reads the computed HandProbabilities through getDeck() and the progress through state.progress. CalculationThread reads the same holder and also calls getDeck() for its result. CalculationRequest stores its HandProbabilities in a field named deck. Main and CalculateClickListener query the cache through getDeck() as well. None of this is a deck. It is a probability distribution plus calculation state, so the naming misleads anyone reading the UI update path. I rename the holder's type to ResultHolder, with getProbabilities() returning state.distribution, and give CalculationRequest a matching getProbabilities() accessor and field.

I keep the public state field as it is. Encapsulating it would widen the change beyond renaming. Every caller of getDeck has to move in the same step: CalculationThread, Main's result display and hasOdds, and the calculate listener's cache check. Other call sites probably exist and still need a look. The old DeckHolder class should probably go once nothing references it. Behaviour must not change. A test should pin that getProbabilities() returns null before any result and returns the distribution once one exists. The cache check in the calculate listener should still treat a missing result as a new calculation.